The dataset statistics mapping panel stops following the entity selected in Protégé once it has been disabled and enabled again. Picking a property also never settles: resetting the property box to its empty placeholder keeps setting off more action passes. After a re-enable the panel should track the selection again, reacting once per change, and each pick should end after a single reset.

The constructor registers `ontSelectionListener` with the workspace's OWL selection model. `removeListeners()` takes it off on `dispose()` or `setPanelEnabled(false)`, but `addListeners()` never puts it back, so the panel goes deaf to selection changes after its first disable. I will have `addListeners()` register it again. Because the constructor has already added it, and `addListeners()` may run while it is still attached, I remove it first and then add it. That keeps a single registration, so a selection change is never handled twice. The constructor comment needs rewording to match.

The property combo's action handler ends with `propertyCB.setSelectedItem("")`. The comment claims the follow-up pass sees "" and adds nothing. That part holds, but as far as I know `JComboBox` fires an action even when the item it is given is already selected. So that pass calls `setSelectedItem("")` once more, and the chain never ends. I will reset only when something other than "" is selected: the pass triggered by the reset adds nothing, resets nothing, and stops. `EntityMappingPanel` needs the same guard. A test should build the panel with a real selection model behind mocked kit and workspace. It should disable and re-enable the panel, select an entity, and check that the panel follows. It should also check that after a pick the event queue goes idle and the box shows "".